The device helper class and its methods have unclear, meaningless names (h.y.t_2, n, y), as does HomeFragment's e1. Anyone reading the chart, quote and selector code cannot tell what these calls do. They should have descriptive names so the code reads plainly.

ChartJob builds its chart request by passing the first entry of h.y.t_2.n(context) as the country argument to api.getChart. QuoteUpdateJob calls the same helper for getQuote. The helper returns the device's upper-case country codes: SIM first, then network, then the locale's country, which is always present. So taking index 0 is fine, because the array is never empty. Nobody can learn that from the name n, though. I am moving the class into app.core as DeviceUtils, next to CurrencyUtils. Its methods become getCountryCodes and canShowDialog. The behaviour stays the same, and only the names change.

Because this is a rename, every caller has to change with it. In ChartJob that means a new import and the updated call. QuoteUpdateJob needs the same. SelectorCurrency swaps its h.y.t_2 import and its dialog check, and its e1 call follows HomeFragment's rename to convertAmounts. I still need to search the project for any other callers of the old names. A test should only confirm that requests still send the same country code as before.